When the device hands over its cached temperature samples and uploading them fails, those samples are simply lost, because the failure is ignored. A failed cache upload should keep the samples so they are retried later with the live readings, and no measurement data goes missing.

In receiveCacheTemp, each cached TempDataBean can raise maxAlgorithmTemp and is turned into a Parameter in cacheParams. That list is then uploaded, and the comment says the result is ignored. The onFailure callback is empty, so on a network or server error the batch is dropped, and the device has already handed it over. The live readings seem to accumulate in an uploadParams list that is retried later. So the smallest fix is for onFailure to add cacheParams into uploadParams, so the cached samples join that queue and go out with the next upload. Because the anonymous callback captures cacheParams, it has to be final or effectively final, and marking it final makes that explicit. The comment should now say that a failed upload queues the samples.

I still need to check that uploadParams is touched only on the main thread, or that the callback runs there. Otherwise the list could be changed while another upload reads it. I also need to confirm that the retry path keeps the cached timestamps rather than stamping them with the current time. A test should fail the cache upload and then check that uploadParams holds the cache parameters and that the next upload sends them.